The static field on StockMain that holds the app's main menu is called `account`, but it holds a MainMenu, not an account. Everyone who reads it or touches screen navigation gets misled by that name. The field should be renamed so it reflects that it is the main menu. Behavior must stay exactly the same.

StockMain keeps a public static MainMenu called `account`. ConnectThread rebuilds it after the server config is parsed, and destroyApp sets it back to null. Many places reach through it to navigate: QuoteMenu, MarketMenu, KlineChart, RefreshTask, WatchlistScreen, LogoutScreen, MessageScreen and ScreenShowThread. They use it for showScreen, currentScreen, indexPage, stockListCanvas and dispatchKey. The name suggests a user account, which makes code like `StockMain.account.showScreen(...)` confusing. I will rename it to `mainMenu`. A plain rename is enough. Wrapping the field in an accessor would change the call shape everywhere for no benefit.

Because the field is public and static, every reference has to move together, or the build breaks. That includes the tests: MenuJobsTest, MenuRulesTest and StartupTest. In the `menu()` helper, the null check becomes `mainMenu == null`, which still falls back to App.toMainMenu(). The restart tests still capture the old menu and wait for a new instance. No new test is needed. The existing tests should pass unchanged in behavior, which would show the rename is complete and nothing still relies on the old name.